Buttons on the choice dialog should behave like standard Android dialog buttons. A tap should deliver its click to the page through a posted message, and every button should then cancel the dialog. Today a button tap calls its listener directly, and a button with no listener never cancels. Pages using wwapp.showListDialog rely on this order: they get the button's answer first and then a cancel. The JS API test must expect that order.

At the moment ChoiceDialog keeps positiveListener and negativeListener and hands each one straight to addButton, so a tap calls the listener inline. I'm switching it to the platform pattern. setPositiveButton and setNegativeButton will obtain a Message from a handler that belongs to the dialog, keyed by BUTTON_POSITIVE or BUTTON_NEGATIVE. A tap sends a copy of that message, and every button then cancels the dialog. A button with no listener gets a null message and only cancels. The message should be copied rather than sent itself, so the positive button still works after the dialog is shown again. The ItemDialogs test checks this.

That changes what the web side sees. For showListDialog, the selectedPositions answer now arrives as a posted message, and the cancel callback follows it. The existing assertion reads lastScript() after idling the looper, so it would only see the cancel script. I'll add a helper that runs one main-looper task at a time until the last evaluated script contains selectedPositions, or the looper goes idle. The test then asserts that the answer holds [0,2] and that the final script is the wwapp.showListDialog:cancel callback. Together these pin both the content and the order.